This playlist manager service no longer builds against the current Playlist loader and expander API or the support library's local broadcast class. It still cancels loads, checks expansion progress, copies playlist settings, reads the file age and converts the loaded data in ways the playlist classes no longer offer. The sibling playlist managers are being moved to the same API. This one should follow them: compile again, cancel in-flight loads and expansions when destroyed or asked to cancel, build expanded playlists with the right settings, and deliver its status, saved and error broadcasts locally as before.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it through `c.a(this)` and sends every report with `broadcastManager.a(...)`. Those names are unclear. What the code plainly means is the support library's LocalBroadcastManager, obtained with `getInstance` and used with `sendBroadcast`. The other managers being updated use exactly that form, so I'll use the readable names here too. That covers the loaded-playlist report, the status report, the expanded-playlist report, the saved broadcast and the error broadcast, five call sites in all. Only the type and method names change; the intents and their extras stay as they are.

The loader side is the bigger problem. Cancellation currently writes `playlistStore.state = Playlist.PlaylistLoader.State.CANCELLED`. The sibling managers now cancel a loader by setting its `cacheAction` to `Playlist.PlaylistLoader.CacheAction.CANCEL`, so I'll do the same both in `onDestroy` and in the cancel-action branch of `onStartCommand`. In `loadPlaylist`, the file age comes from `lastModified` and the data is read with `read(this)`. The loader now exposes `timestamp` and `toPlaylist(this)`, so both change. The checks that follow, `isCancelled()` and `hasFailed()`, already match what the other managers call, so they stay. The freshness test is unchanged: it still requires the age to be non-negative and no larger than `loadIfNewerThanMillisecs` whenever that limit is positive.

For the expander, `onDestroy` currently cancels only when `isBuilding()` or `isFinished()` is true. Cancelling a finished expansion makes no sense, and an expander that is queued but not yet started is missed entirely. The other managers test `isPending() || isRunning()`, which is the right condition: cancel anything not yet done. In the expand path, the code copies `trackTitles`, `trackUris`, `trackArtists` and `trackDurations` from the read-only playlist and calls `build(...).create()`. The builder now takes `folder`, `source`, `shuffleMode` and `repeatMode` and chains `addTracks(...).build()`. The per-track data already comes from the four resource arrays passed to `addTracks`, so copying track lists from the old playlist would be redundant anyway.

I could add small adapters so the old member names keep working. But every other manager is moving to the new names directly, and a shim would just hide the mismatch. Renaming at the call sites keeps this file aligned with its siblings.

Edge cases: the `onDestroy` guard still skips cancelling the loader while the status is SAVING, so an in-progress save finishes. The cancel action still sets `cancelled` and cancels both workers when they are non-null. I still need to check that the declared types of `playlistStore` and `playlistExpander` match the loader and builder classes whose members I'm now using. The sibling managers declare `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder`, and this file's declarations need a look. I also need to confirm the read-only playlist really has `folder`, `source`, `shuffleMode` and `repeatMode`.

A test should cover four things. A cancel intent sent while a load is running should set the loader's cache action to cancel, and the load should then be reported as cancelled, not fresh. Destroying the service during a pending or running expansion should call `cancel()` on the expander, and a finished one should be left alone. An expanded playlist should carry the source playlist's folder, source, shuffle and repeat settings. The status, saved and error broadcasts should arrive through the local broadcast manager with the same actions and extras.